The share handler in Finish carries more than it needs to. It holds two throwaway locals and imports for Bitmap and Drawable that exist only to serve them. It should read as a single direct expression with the same sharing behaviour, so the activity stays easy to follow.

Right now onClickConfirmShare takes imagePhoto's drawable into a local Drawable and casts it to BitmapDrawable. It pulls the bitmap into a second local, passes that to sharePic, and then calls super.onClickConfirmShare(). Neither local is used again, and the Bitmap and Drawable imports are there only to type them. I fold this into one call that passes the cast drawable's bitmap straight to sharePic, then drop both imports. BitmapFactory stays imported, and BitmapDrawable stays because the cast still needs it.

The behaviour should not change. The cast still relies on onCreate having set the drawable from a bitmap, so I keep the comment that says so. If that assumption ever broke, the failure would be the same ClassCastException as before. The call order, sharePic first and then super, also stays the same. I am doing the same kind of redundant-cast and temporary cleanup in related classes. A test would only need to check that sharing still hands the displayed bitmap to sharePic.